The area printer "add" screen binds its views and print-button click through the generated R2 ids rather than the module's regular R ids. The same holds across several other screens and dialogs in the project. The module should compile and bind these views through R ids. Tapping the print button must still run a test print, and every bound field must still reach its view.

Right now AreaPrintAddActivity annotates its seven views with @BindView(R2.id.…): pantryPrinterIp, printerPaperWidth, pantryCharCount, printBtn, areaContent, addArea and addAreaContent. It wires printPrinter with @OnClick(R2.id.btn_print), and that method calls printTest(). ButterKnife needs compile-time constants in its annotations. R2 exists because library-module R ids are not final. Moving to R therefore only holds if this code now compiles where R ids are constants. I expect that is why the same swap is happening in AreaPrintEditActivity, the coupon, map and pre-sell screens, and the dialogs. I keep the id names exactly as they are, so the layout mapping does not change, including btn_print here versus print_btn in the edit screen.

I still need to check that R resolves in this file and whether the R2 import becomes unused. I also need to check the leftover R2 usages in other files, such as tv_single_coupon_tips in CouponPreviewFragment, since they will break if R2 stops being generated. A test should confirm that the activity inflates with all seven fields non-null and that tapping btn_print reaches printTest().